The inventory UI's shared mapping function has a branch that turns a regex match result into a cookie value through the Ktor HTTP library. Inventory screens have no use for cookie parsing. That branch should go, so this UI code no longer depends on Ktor.

`MappingFunction` switches on a selector. Case 0 casts the argument to `InventoryCounterItem` and returns its state as a Double, or null when the item is null. Case 1 casts to `kotlin.text.MatchResult` and hands it to `CookieKt.b`. Everything else is treated as a `List` and passed to `RFIDReadersManager.networkAvailability`. The cookie branch is the only reason this class imports `io.ktor.http.CookieKt` and `MatchResult`, so I drop the case and both imports. I considered reimplementing the match-to-value logic locally, but nothing inventory-related should need it.

The catch is that once case 1 is gone, selector 1 falls into the default branch. A `MatchResult` would then hit the `List` cast and throw. I need to find every place that builds this function with selector 1 and remove or reroute it, probably in other files changing alongside. Tests should pin down three things: case 0 returns null for a null item and the state otherwise, the default branch delegates list input to `networkAvailability`, and no caller still uses selector 1.